Several tests fake a gateway's HTML error page in place of the backend's JSON reply, and each one builds that fake response inline with its own OkGo interceptor. This copy-paste makes the tests noisy and easy to get subtly different, so all test classes should share one way to do it.

CardDetailTest and PayTest each register an OkGo interceptor that matches the request's encoded path by suffix ("ConDetail.action", "consum.action"). For a match it answers with an HTTP 200 response whose text/html body is "<html>502 Bad Gateway</html>". Other requests go through with chain.proceed. AccountTest's changePasswordReplyNotJson is different: it returns the page for every request, not only the password call. I'll put one static helper in AppTestBase. It takes the path ending, keeps the status 200, the text/html type and the same body, and passes everything else on. Since CardDetailTest and PayTest probably extend AppTestBase through CardScreens and TransTestBase, all three can call it. I'll use fully qualified okhttp3 and OkGo names in the base class so it needs no new imports.

After that, the callers drop their own interceptor code and their now-unused OkGo and okhttp3 imports. Switching AccountTest to "changeMercPassword.action" narrows what it fakes, so any other call made during that test now reaches the stub server. I still need to check that this suffix is really the endpoint ChangePwbActivity calls. The teardown already calls cancelAll, but I should confirm whether added interceptors are cleared between tests. Each test should still check its own outcome, for example the "服务器异常" toast or "网络异常，支付结果未知".